ErrorReporter has separately named entry points: reportEvent for named events with optional parameters and reportError for wrapped errors. Callers have to pick the right name for each kind of report. We want one consistent entry point, `report`, across the codebase, so reporting code reads uniformly and is easier to maintain.

Today BranchInteractor calls ErrorReporter.reportEvent twice. One call sits in the Branch callback when an error comes back, passing "branch_error" with a has_registration_code flag. The other is in handleBranchDeeplinkError, passing "branch_deeplink_error" with the uri. Other classes call reportEvent with only a name, and BackendNotificationWorkV2 uses reportError for a wrapped ErrorCode. I am unifying these under a single `report` name, probably as overloads that take either a name with an optional map or an error.

In this file the change is only the method name at both call sites. Event names and parameter maps stay exactly as they are, so tracked data does not change. Every other caller needs the same rename: StandbyBucketTracker, AppsFlyerInteractor, the notification workers, the onboarding and tooltip code, and more. Any Java callers also need a look. Overload resolution between the name-based and error-based forms must stay unambiguous. A test should pin down that each report call still forwards the same name and parameters as before.